On the picks tab, list rows are recycled. A thumbnail that was requested for a row's old position can arrive after the row has been reused for another position. It then overwrites the picture that now belongs there, so the wrong wallpaper shows until the user scrolls again.

The browse tests should pin this down: a reused row must keep showing its current image when the old request finally lands.

The day list's paging should also be pinned more tightly. While the next page is still loading, the list must stay at its current seven days. Only then should it grow to ten.

The picks adapter probably starts an ImageLoader request from getView and, on completion, sets the bitmap on the ImageView it captured. It probably does not check whether that view still stands for the same URL. When getView(1, row, flow) reuses a row whose position-0 thumbnail is still downloading, the late callback would replace row one's bitmap with row zero's. That still needs a look in the adapter. The fix I expect is to remember which URL each ImageView currently wants and to drop a result for any other URL. Cancelling the request would not be enough, because the shared loader may serve the same URL to other callers.

To make the test reproduce the race, I need row zero's first thumbnail to be truly late. I read its URL from the adapter's firstThumbs field. I delete its file through FileCache.fileForUrl and remove it from BitmapCache.memoryCache by reflection. Row one's thumbnail must already be shown, and I wait for the second row's img00 to leave its placeholder resource before starting. Then I bind position 0 and rebind the same row to position 1. I capture row one's bitmap and wait until row zero's file exists again. I sleep briefly and let the main looper drain with a trivially true Stub.until. Finally I assert with assertSame that the drawable's bitmap is still row one's.

Touching memoryCache from the test goes with the BitmapCache change that routes every read through a synchronized getReference. The map is access-ordered, so an unlocked get reorders it under concurrent writers. ImageLoaderTest gets a stress test for that and a test that a second load never reads a half-written file. MoreScreensTest gets paging and refresh checks.

For the day list, reaching ten days is not enough on its own. It would also pass if the page were appended early or in pieces. After setSelection(6) I wait for loadingLayout to become visible, sleep 500 ms, and assert the list still holds seven days. The existing wait for ten days with the loading layout gone then follows unchanged.